All three home-screen widget providers (4x1, 4x2 and 4x4) work out "the track the widget shows" in two places each: once when drawing and once when toggling it as a favourite. That makes six copies of the same fallback chain, and they have already drifted slightly in naming and error handling. I want a single rule that every widget uses for both drawing and favouriting, so the widgets cannot disagree about which track is current.

Today each updateWidget starts from app.currentAudio. When that is null, it asks PlayerManager.instance.getService() for getAudioId(), or uses -1 when there is no service. If the id is -1 it falls back to app.settings.lastAudioId, then looks the id up in DataHolderNew.listMusicById. The drawing paths wrap this lookup in a try that swallows exceptions, so audioData stays null and the update returns early. The favourite handlers copy the same chain without their own catch and rely on the surrounding try. I will put the chain in one static helper on Widget41Provider. It returns app.currentAudio when set, otherwise the looked-up track, and null when nothing resolves or the lookup throws. Widget42Provider and Widget44Provider call it from both places, and the updateWidget javadocs point to it. A base class could hold it instead, but the three providers extend AppWidgetProvider separately. A static package-level method is the smallest move.

One behavioural nuance is in the favourite handlers. An exception during the lookup used to abort the handler's try block. Now it comes back as null and the handler continues with a null track. How each handler then deals with a null audioData still needs a look. Tests should pin the fallback order: currentAudio wins, then the service id, then lastAudioId when the service is missing or reports -1. They should also check that an id missing from the map yields null and leaves the widget unchanged.